When a game logs in through the SDK, the UserInfo handed to the login success callback carries the token and uid but no user name. Games need the user name without a second lookup, and the SDK should also build against the standard Gson and fastjson packages.

When the login request succeeds, SDKManager builds a UserInfo, sets the token from bean.data.access_token and the uid from getUinfo().uid, then calls loginListener.onLoginSuccess. The user name is never set, even though UserInfo has a userName field and a setter. Because getUinfo() already exposes uname, the cheapest fix is to copy it in with setUserName in the same place. Adding a separate query later would only duplicate state the SDK already holds. If uname is probably null for some account types, the callback just passes null through, and callers should handle that.

The file also imports Gson and fastjson from the unusual com.google.xhgson and com.xh.fastjson packages. I'm switching these to com.google.gson and com.alibaba.fastjson, and the build dependencies probably need to match. A test should check that onLoginSuccess receives a UserInfo whose userName equals getUinfo().uname, alongside the existing token and uid.